When the file table is empty, tapping the data-package download crashes the download screen with an IndexOutOfBoundsException instead of finishing. An empty table means there is nothing to fetch. The package should simply be reported as complete right away, with the usual completion toast.

Right now the download activity reads rows from a cursor into oFileBeans. It sets MConfig.downloadImages_sum from the list size and fixes the seekbar max at 100. Then it builds the target path from oFileBeans.get(0).getFileid(). The comment there already admits that this needs at least one row, so an empty table throws before any downloader is made. The cursor is also never closed after the loop, and I'll close it right after reading.

I could guard only the get(0) call. But then DownLoadFiles would start with an empty list, and it is unclear whether that ever reports completion. It seems simpler to post message 100 on the handler and return early. That is probably the same signal the downloader sends when it finishes, so whatever the handler does on completion runs unchanged. I still need to check that 100 really is the handler's completion code and that it shows the toast.

The test clears the file table, clicks the download button, and drives the started activity to finish. It then asserts the latest toast is "数据包下载完成...".